The dialog fragments, including the flight-choice dialog ImageCallBack, extend a base class with the unclear, numbered name BaseDialogFragment2. The dialogs should all share a single, plainly named dialog base class, so readers don't have to wonder whether another variant exists or which one to use.

ImageCallBack currently imports and extends BaseDialogFragment2 from com.velbevik.view.fragment.base. Many other dialogs use the same base: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, AddPoiDialog, the list-fragment bases and others. The trailing "2" suggests an earlier or parallel version. That makes the name misleading. I'm settling on BaseDialogFragment as the one name and repointing every subclass to it. I'm not keeping a thin alias subclass, because that would leave both names in use.

In this file, only the import and the extends clause change. The behaviour it inherits should probably stay the same, but I still need to check that BaseDialogFragment offers whatever ImageCallBack relies on. All remaining references across the project, including files not yet touched, must be updated, or the build breaks. A compile of the whole project pins this down. Beyond that, a quick check that the flight choice still reaches the parent fragment's Callback, or else the activity's, is worthwhile.